The "me" tab fragment loads the user's avatar, profile background and VIP card image, and logs when the fragment is hidden or shown. All of this goes through helpers with unclear short names, such as b_2.w(...).w(...).i(...).Y(...).A0(...) and e.q.a.b_2.a(...). Nobody can tell what these calls do without digging, which makes the screen hard to review or change. I want these calls written against the image library's readable public API and the app's own logger. The screen must look and behave exactly as it does now.

Today the fragment builds three image requests through b_2 and h_2. The VIP card is a plain load into vipCardImage. The avatar is loaded with R.mipmap.img_girl passed to both i(...) and Y(...), a transform from h_2.o0() applied through a(...), and A0(...) targeting secondRadiusImage. The background follows the same chain with R.mipmap.img_background and no transform. In onHiddenChanged, "hidden =" plus the flag goes to e.q.a.b_2.a. The chain's shape matches Glide's request builder. with, load, error, placeholder, apply and into line up in order, and the round avatar points to circleCropTransform for o0. The sibling screens I am converting at the same time (the pet room adapter, the pet info activity and the two main fragments) follow the same pattern, which supports that reading.

I am choosing a straight one-to-one rename over a shared image-loading helper. A helper would be tidier, but it would change how every call site is structured. Keeping the call order the same makes it easy to check each screen against what it did before. For the same reason I keep the nested casts around error and placeholder, now as raw RequestBuilder casts. They are redundant and will probably raise unchecked warnings, but removing them is a separate cleanup. The log line moves to app.log.Logger.debug, which fits the Logger calls used elsewhere in this batch. I still need to confirm that debug exists with a single-String signature.

Some details have to carry over exactly. Error still comes before placeholder on both builders. Only the avatar gets the circle crop. The background and the VIP card stay uncropped. The VIP branch still sets openVipView to GONE and vipCardImage to VISIBLE before loading. A null icon or background URL should fall through to the same error and placeholder drawables as before, since the options are unchanged. I also need to check that the build depends on Glide directly. The RequestBuilder and RequestOptions imports must resolve, and the old imports must go so that nothing still references b_2 or h_2.

For testing, the checks are mostly behavioural. The avatar should render circular, with the girl mipmap shown while loading and on failure. The background should show its mipmap on failure and not be cropped. A VIP user should see the card image. Toggling the tab should log the hidden state.